MetersHandler casts its incoming response to a type named el.p0_2, whose meaning is unclear to readers. Sibling handlers are moving to okhttp3.ResponseBody. This one should cast to the same readable HTTP body type for the consumption, reduced and full history parsers, so the meters code stays consistent with the rest.

Today MetersHandler.D switches on kind. Kind 0 goes to parseConsumptionHistory, kind 1 to parseReducedHistory, and every other kind to parseHistory. Each branch casts obj to p0_2, imported from el, which says nothing about what it is. The marketplace, requests and appeals handlers are getting the same treatment, and BaseInteractor and LoginPresenter now read error bodies via okhttp3.ResponseBody.string(). So p0_2 is clearly the response body type. I will import okhttp3.ResponseBody and cast to it in all three branches, leaving the kind dispatch exactly as it is.

The cast only works if MetersRepositoryImpl's three parse methods accept ResponseBody. That file still needs a look, and probably its source.t() calls need to become string(), as in MarketplaceRepositoryImpl. The kind values and routing do not change. A test should feed a ResponseBody with kinds 0, 1 and another value, and check that each reaches the matching parser.